The P2P deposit screen no longer builds against the reworked networking layer. The shared API service is now a Retrofit interface, and the path and user-parameter helpers have changed shape too. The screen should compile again and keep working as before: loading the P2P payment info and uploading the payment-proof image, with the same requests sent to the server.

P2PPay reaches the server in two places. One fetches the deposit info through `postDepositP2PPay`. The other uploads the proof image through `uploadP2PPayProof`. Both calls go through `ApiService.api`. The interface is now built on Retrofit `Call` types with `HashMap` query and field maps, and the static handle callers use is probably `ApiService.instance`, so both call sites need to switch to it. The user parameters come from `UserHelper.buildUserParams`, which the new callers, such as the PayPal history fragment, assign to a `HashMap<String, String>`. That suggests it now returns `HashMap`, and the endpoint methods take `HashMap` rather than `Map`. So I type the local as `HashMap`. I prefer that to copying into a new map or widening the interface back to `Map`, because the rest of the codebase is converging on `HashMap`. The fallback path lookup in `FilePathUtil` appears to be named `getFallbackPath` now, so the proof upload has to call it by that name when `getPath` returns null.

The `java.util.Map` import stays because other code in the file may still use it, and I add `HashMap`. Nothing else should change. The extra "ID", "vnd" and "currency" entries are still put into the map, the same callbacks still handle the responses, and the multipart body is built the same way. I should check that `uploadP2PPayProof`'s parameter types match what `params` and `body` are in this file. A test should confirm that both requests still carry the user parameters plus the added keys, and that a content URI which `getPath` cannot resolve still yields a file path through the fallback.